Several casts in this class still push collections through a raw type before casting them to a generic one. This happens for the wrapped abstract lines and for the children list used when propagating editing mode. That double cast is noise and hides the real element types. The casts should be reduced to a single cast to the intended generic type, with no change in behaviour.

Right now the abstract is broken into lines with StringUtils.breakLine(abstractText, 84), and the result is cast first to raw Vector and then to Vector<String>. In the editing-mode propagation, getChildren(ALL) is cast to raw List and then to List<TinaDocumentElement>. The raw step exists only to get past the compiler when the source type is not directly convertible. It probably dates from before the underlying APIs returned generic types. I'm dropping that step so a single cast to the generic type remains. It's the same cleanup I'm doing in Visits, HstTargets, SpatialScan and ExportAvailableReport. Where the return type already matches exactly, as with getNumberedTargets and getDiagnosticsIncludingChildren, the cast goes away completely.

For the direct cast to compile, the declared return types of breakLine and getChildren must be convertible to the target types. I still need to check that; otherwise compilation fails. Behaviour stays the same. Both loops keep iterating the same elements, and the instanceof HstCoInvestigator filter remains. No new test is required. The existing abstract-output formatting at the 84-wide width and the co-investigator propagation should continue to pass.